The shop search-history test only checks that history is empty right after "clear". It never checks that the cleared terms stay gone. The next search could quietly bring them back, and users would see deleted searches reappear. The test should cover this.

The existing test in ShopJobsTest clicks rl_clear_search_history_layout. It then asserts that ll_search_history_layout is GONE and that AppUtil.getStrListValue for "searchShopHistoryList" is empty. That only checks the stored state at one moment. A likely failure is that the screen keeps an in-memory copy of the old list, and the next search appends to that copy and writes the old terms back to storage. The current assertions would not catch that.

I won't add another visibility check. I'll extend the same test: after clearing, run one search for "燕麦" through the class's existing search helper. Then assert the stored list equals exactly a one-element list holding that term. An exact equality check catches both old entries coming back and the new term being duplicated. I'll use List.of, which needs a java.util.List import. I should still confirm the test setup's Java level supports List.of. No production code changes for this.